On the monster detail screen, the powder, feed and play action labels rotate every two seconds. The rotation does not stop when the screen is closed: the label loop keeps posting itself after the activity is destroyed. It keeps touching views that are gone and keeps running work for a dead screen. Once the screen is torn down, the labels should stop changing.

MonsterDetailView rotates its action labels with ActionRollingHandler. Each START message posts the next START after 2000 ms, so a single START keeps the loop going forever. END posts nothing new, but nothing sends END when the screen goes away. After destroy, the queued START still fires, changes the label and queues the next one. The view is the natural owner of this loop, so I'll override onDetachedFromWindow and remove pending START messages from timerHandler, guarding against a null handler. That way the loop ends wherever the view leaves its window, without the activity having to know about the handler. I'll also update the class comment so the loop is described as running until the view detaches. The animation fragments have the same pattern in onPause: they rely on the queued frame seeing resume false, and I'll remove the pending PLAY_ANIMATION frame there too. They also need null guards for imageViews on destroy and for getLayout() in onCreate.

The test should build the activity with a controller and idle the main looper until a label has actually rolled away from the powdering text, so the loop is known to be live. It then pauses, stops and destroys the activity, records the label, idles two more seconds, and asserts the label is unchanged.